The local service home screen no longer matches the current presenter and area-dialog APIs, which were renamed elsewhere in the project. It should build again and behave as before: load the area list on open and on tapping the title, and let the user switch areas.

Right now the activity calls `mPresenter.getAreaList2()` in two places. One is when the toolbar title is tapped, after `loading()`. The other is at startup, after `channelId` is read from SPUtils under "sp_local_service" with 4575 as the default. When the list arrives, the activity builds an `AllAreaDialog` and wires it with `setOnChannelChangeListener(this)`. Both names belong to the older presenter and dialog surface. Sibling screens are also being moved to the renamed calls, so this screen has to follow.

I'll switch both fetch sites to `getCountryList()` together, so startup and the title tap stay on the same request. I'll also use `setChannelChangeListener(this)` on the dialog. The saved-id lookup and the `listOfNotNull(channelList)` selection stay as they are. I still need to check that the new presenter call feeds the same view callback with the same data shape. A test should pin down three things: tapping the title reloads the list, the saved area is preselected when found and nothing is marked otherwise, and a selection still reaches the activity's listener.